Several onboarding steps for a new provider break or lose work. If uploading a service photo fails, or the save fails afterwards, tapping Next again doesn't recover: photos are re-sent or dropped. A subcategory unticked after pulling to refresh still comes back as selected. Picking a bank document from a gallery that gives no file path fails, and so does a camera photo taken while the system recreated the screen. The storage permission request also doesn't match what the app needs on newer Android. All of these should just work, with tests that keep them working.

On the price screen, the Next handler in SetPriceandCatActivity calls the service at once only when totalImages is empty. Otherwise it sets uploadCount back to 0 and uploads every image again. addCategory then removes the first entry of each category's image list, the placeholder slot, from the live setPriceDescList. So a second tap after a failed upload, or after an upload that worked but a save that didn't, either uploads the same photo twice or runs on lists that have already lost their placeholder. My fix is to compare uploadCount with totalImages.size so uploads finished on an earlier tap still count. addCategory will build copies without the placeholder and leave the live list as it is. I prefer that to putting the placeholder back after a failure, because then there is no failure path where I could forget to restore it.

AccountDetailActivity has two separate faults. getRealPathFromURI ignores the result of moveToFirst and reads the DATA column without checking it exists or holds a value. When a gallery row has no path, which is common on recent Android, the non-null result in Kotlin fails. I'll fall back to the Uri's own path whenever there is no row, no column, or a null value. The camera branch for request 1001 reads tempFile, a lateinit that captureCamera sets. If the activity is recreated while the camera is open, that field is gone when the result comes back. I'll store its path in onSaveInstanceState and read it back in onCreate.

Both screens request Manifest.permission_group.STORAGE. That is a group, not a permission you can request, so I'll ask for READ_MEDIA_IMAGES from SDK 33 on and READ_EXTERNAL_STORAGE below. The tests grant READ_MEDIA_IMAGES for that reason. For the subcategory screen, the selection probably still points at entries from the list that existed before the refresh, so unticking the reloaded row doesn't remove it. I still need to check how SelectSubCategoryActivity matches selected items.

In OnboardingTest the retry test goes through three states on one screen. First, a file called example-bucket in filesDir blocks the photo store, so the upload fails. The test then expects the "Image upload error" dialog and checks that the progress dialog is no longer showing; I still need to check that the failure path dismisses it. Next, backend.url is pointed at a port that refuses connections, so the upload succeeds but the service call fails with the generic error. Last, a normal tap saves. The profile must then list exactly one image, and its URL must contain /example-bucket/. That shows nothing was uploaded twice or dropped.

The subcategory test starts with Office cleaning preselected, refreshes using EditServicesTest's refresh helper, and waits for the list to reload. It then taps the row to untick it and taps done. The result list must be empty, and sub_cat_list_empty must be false. For the gallery case I register a small ContentProvider under MediaStore.AUTHORITY that returns a single row whose DATA is null. After picking a content Uri, the document preview rel_photos must be visible.

For recreation, I take the camera's EXTRA_OUTPUT Uri, recreate the activity controller, and write the file into the pictures directory of the new instance. Then I call onActivityResult with 1001 through reflection, because the pending result from ShadowActivity belongs to the old instance. The preview must be visible. The same retry scenario is probably worth covering on the edit-rates screen too.